The SDK is gaining in-app ads, but nothing yet holds the state those ads depend on. The "sdk" section of the server config can say whether AdMob's GDPR consent flow should run, and today that setting is ignored. Games also need a place to give the user key for ad requests, the character the ads are for, and the ad sound volume. The ad code must also be able to tell whether it is on the live or the QA server. Without this state, ads cannot honour consent rules or target the right player.

Right now `requestKeyInfo` reads only `log_level` from the "sdk" config section and hands it to `JoypleLogManager`. Anything else in that section is dropped. `JoypleGameInfoManager` is already the singleton that holds config-driven flags, such as `mEnableFBRestrictionUI` and `mActiveGuestTypeInLoginUI`, in volatile fields that plain getters expose. Nothing in it knows about ads. The new ad code needs four things: an `admob_gdpr` switch from config, the user key to attach to requests, the game character the requests concern, and a playback volume. It also needs to know which server branch is in use.

I'm putting all of this on `JoypleGameInfoManager` rather than in a separate ads state holder. The manager already receives the config, and its existing fields follow the same volatile-plus-getter pattern. Ad calls and config callbacks will probably arrive on different threads, and a volatile field per value is enough here. None of these values depends on another, so nothing has to be read together atomically.

For the server checks, I compare `JoypleServer.getInstance().getBranchUrl()` against `Server.LIVE` and `Server.QA`. That way the ad code doesn't repeat the comparison itself. Calling `equals` on the enum's URL means a null branch URL just answers false.

A few edge cases. In `requestKeyInfo`, `admob_gdpr` is read with `optBoolean`, so a missing key gives false. Unlike `log_level`, which is guarded by `has`, this flag is assigned on every call, so a later config without the key turns consent off again. I want that, because the config is the authority.

For the user key, `setIAAUserKey(null)` stores an empty string. `getIAAUserKey` falls back to `Profile.getLoginUserKey()` whenever the stored key is empty. A game that never sets a key, or that clears it, therefore gets the signed-in user's key, and later logins are picked up without anyone resetting it.

The character starts as null until the game names one, and the ad layer has to handle that. Probably it sends no Game-User-Info header in that case, using `JoypleGameCharacter.getHeaderValue()` only when a character exists. Volume defaults to 1.

Outside this file, the ad layer itself still needs work. It has to consume these getters, run the consent flow when `isEnableAdmobGDPR()` is true, and fetch ad assets through `FileLoader`. The public API probably needs entry points that forward the game's calls to the setters, and those still need a look.

Tests should pin down the following:
- `requestKeyInfo` sets the GDPR flag when the key is true.
- A later config without the key clears the flag.
- `log_level` handling is unchanged.
- `getIAAUserKey` returns the stored key when one is set, and falls back to the profile's key after a null or empty set.
- The character getter returns null by default and the same object after it is set.
- Volume reads 1 before any set.
- `isLiveServer` and `isQAServer` are true only when the branch URL matches the corresponding server's URL.